The calls that send a player their sanity value as a chat or action-bar message are cluttered with redundant parentheses around the message string and the boolean flag. This makes them hard to read. They should be cleaned up consistently across the procedures without changing what players see.

In ShowSanityBarOnKeyReleasedProcedure, the server-side branch builds a TextComponent from "Sanity: " plus the sanity field read from the player-variables capability. The capability falls back to a fresh PlayerVariables. The result is passed to m_5661_ with the flag true, which probably places it on the action bar. The whole concatenation and the literal true are each wrapped in extra parentheses that do nothing. The only parentheses that matter are the ones around the getCapability(...).orElse(...) expression, because .sanity is read from its result. Those stay.

GetSanityCommandProcedure has the same pattern with the flag false, so I'm tidying both together to keep them consistent. Other procedures built the same way probably need a look too. This is purely syntactic: the message text, the flag and the client-side guard all stay identical. A check only needs to confirm that the displayed text and its placement are unchanged.